After process death or a configuration change, the standings child fragment comes back without knowing whether it was meant to show conference or division standings, so it may display the wrong table. The fragment should keep showing the same view it was created for after the system recreates it.

Right now newInstance only assigns the conference boolean to a plain field on the new StandingsChildFragment. When the system recreates the fragment, it builds a fresh instance through the no-argument constructor, and that field falls back to false. A fragment that was set to show conference standings then quietly shows the other view. The arguments Bundle is the part Android saves and hands back on recreation, so I'll put the flag there under the key "conference". I'll also read it back in onViewCreated, so the field is right before the view setup uses it. I'm keeping the direct field assignment as well, so nothing that reads the field earlier changes behaviour.

I could save the flag in onSaveInstanceState, but that means restoring it in more than one place. Arguments already cover the first creation and every recreation. One edge case is that getArguments() returns null if the fragment is ever built without newInstance. Any other creation paths still need a check, because this code will throw there. A test should recreate the fragment, for example by rotating or through a fragment scenario, and confirm that a fragment created with true still reports conference after recreation.